The shared static helper class for strings, numbers and spans is named `TextHelper2`. The name says nothing about what the class does, and it is easy to mix up with `TextHelper`. Give it a descriptive name so call sites read clearly. Its behaviour stays exactly as it is.

The class in `app.util4` is `TextHelper2`, a final class of static helpers. It has `isBlank`, `colorKeyword`, `highlightBoldWithDimen`, `setHighlightText`, `toLongOrZero`, `isArrayEmpty` and others. Its own doc calls it string, number and span helpers. The trailing "2" tells a reader nothing. It also sits right beside `app.util4.TextHelper`, which this group search bean imports as well, so a reader has to guess which helper a method lives in. I'll rename the class to `StringHelper` and move its file to match. I'm keeping it in the same package and leaving every method signature and body untouched, so this is purely a rename.

Everything else is mechanical. Every import and qualified call has to switch to the new name, in both Java and Kotlin callers. In this bean that means the `highlightBoldWithDimen` call that builds the member-count suffix. There are probably more callers across modules than the ones I've found, so I still need a project-wide search, including reflection or string references, to confirm nothing still points at `TextHelper2`. No new test is needed beyond compiling all modules cleanly.